The AdsManager interface exposes the current ad's overlay view and companion view through Java-style getter functions. Kotlin callers have to write getCurrentAdControllerView() where reading a property would be natural. These should be read-only properties named currentAdControllerView and currentCompanionAdControllerView.

Today AdsManager declares getCurrentAdControllerView() and getCurrentCompanionAdControllerView(). VideoAdsManagerImpl implements them by returning adsSession.adView and adsSession.adPlayer. Both are side-effect-free reads of session state, so they fit Kotlin's val with a custom getter. Java callers still see getCurrentAdControllerView(), so the JVM signature keeps the same name. Kotlin callers have to move from calls to property access. A stored value would be wrong here, because the ad in play changes over the session. Each read has to delegate through get() to adsSession so it reflects the current ad and can still be null.

I should leave getAdProgress() alone for now. It returns a fresh VideoProgressUpdate, and it is not part of this request. The interface, the implementation and every Kotlin call site need to change together, including VideoAdsManagerTest. The test should still assert that currentAdControllerView is non-null after the ad loads. Other implementers of AdsManager, such as fakes, probably also need updating and still need a look.